CircleProgressBar can crash with a divide-by-zero if it is measured at a size of 0 or 1 and then measured again. Its ring and stroke proportions also drift a little with every measure pass. Each measure should give the same proportions for a given size and never crash.

Today onMeasure sets ratio to the sum of the current radius and strokeWidth. It then overwrites both fields with size / 2 times the old value, divided by ratio. Each pass therefore rescales the previous pass's output, and integer rounding builds up from one pass to the next. If size is 0 or 1, size / 2 is 0, so both fields become 0. On the next measure ratio is 0 and the division throws. A guard for a zero ratio would stop the crash but keep the drift, and it would still leave the view stuck at zero.

I will always start from the fixed 75:20 proportion the comment already describes. Then strokeWidth is size / 2 * 20 / 95 and radius is size / 2 * 75 / 95. At a size of 380 this gives 40 and 150 on every pass. A size of 0 or 1 gives zeros, but the next measure recovers. Any way radius or strokeWidth gets customised elsewhere, for example from attributes, still needs a look, because it no longer affects the proportion. So does how onDraw handles a radius of 0. A test should measure at 380 several times and expect 40 and 150 each time. It should also measure at 0 and then at 380, expecting no exception and the same values.